The test dialog displayer can't drive dialogs that are passed straight to notify. The new localized-JSP import puts its locale and folder fields in a DialogDescriptor and notifies it directly. Tests need to fill those fields before the recorded answer comes back.

RecordingDialogs.notify currently records the descriptor in NOTIFIED and returns the canned answer. Only a created dialog gets its descriptor handed to onDialog, and that path needs a display. ImportLocalizedJSP.setVisible builds a panel with a locale combo box and a folder text field. It wraps the panel in a DialogDescriptor, calls DialogDisplayer.getDefault().notify, and then reads the fields if the result is OK_OPTION. A test cannot set the fields on that path, so the import never gets a usable folder.

I'll give notify the same hook. When the descriptor is a DialogDescriptor, pass it to onDialog after recording it and before returning answer. Plain NotifyDescriptors keep their current behaviour, and the class comment needs updating to describe this. Since onDialog now runs on notify as well, existing tests that set onDialog for created dialogs probably still need a check. A test should confirm that onDialog fills the combo and text field, that the answer is OK_OPTION, and that files end up under the locale folder.